The shared composable singletons that AutomationsScreen and CreateAutomationDialog rely on have opaque, number-based names, so nobody can tell what they render without opening them. Give them descriptive names so the code is readable and safer to maintain.

Today AutomationsScreen shows its empty-state text with AutomationsScreenSingletons.`lambda$1450386272`, passed as a full-span item when automations is empty. CreateAutomationDialog puts the icon-picker heading in place with `lambda$-176347951`. Both are internal vars holding composable lambdas. The names say nothing about content, and the backtick-quoted form is unclear and hard to search for. The first holds the automations_empty_desc Text, and the second holds the centered "choose icon" title Box. So I rename them emptyDescription and chooseIconTitle.

I keep them as shared vars in the singletons object and do not inline them at the call sites. That keeps the one-shared-instance behavior the KDoc describes and makes this a pure rename with no change in behavior. Any other references to the old names need updating, and I still need to check for them across the project. A compile check is the main test. A UI test could also confirm the empty description and the icon title still render.